When the timer task reads its command type and operation from mgr_timer, a missing or unexpected row makes the parsing throw, and the database connection is never closed. The connection should be released in that case. In the retransmit path, the failure should also be logged and the current list returned, not a crash.

In both methods the code queries mgr_timer with executeQueryA. It then parses the result by taking the substring from index 2 up to indexOf("]]") and passing it to Integer.parseInt. If the id has no row, or the value is not numeric, this throws a runtime exception, either StringIndexOutOfBounds or NumberFormatException. That happens before the later try block, which probably handles cleanup, so db stays open and leaks. I won't rework the parsing itself. The smallest fix is to wrap the type/oper lookup in a try that catches RuntimeException and calls db.closeConn().

The two methods want different outcomes. The first method should keep its current contract, so after closing it rethrows. The retransmit method can report failures through ExecTimerTask.println with " 重传失败！". There I log the same way, with the exception text, and return draw_list. A test should use a nonexistent id. It should check that closeConn runs in both methods, that the first method still throws, and that the second returns draw_list and logs the message.